When the driver's navigation screen recalculates the route after every waypoint has been handled, the app crashes because it expects at least one waypoint to remain. It should skip drawing the route in that case. Separately, when position tracking stops for a passenger order, that passenger's last known position is left behind. It should be cleared so a later session does not show stale data.

At the end of the route-update path, after turning off multiple-route mode with setMultipleRouteNaviMode(false), the code calls showRoute with wayPointList2.first().position as the start. The comment already admits that first() throws NoSuchElementException on an empty list, and that is what happens once every waypoint has been consumed or filtered out. Passing a fake start point would draw nonsense. Catching the exception would hide real problems. So I'll call showRoute only when wayPointList2 is not empty and otherwise leave the route as it is. Whether the previous route should also be explicitly cleared still needs a look.

In the stop routine for a passenger order, the code removes the manager from mPaxPositionManagerMap and calls stopLoop, but the cached entry in mPaxPositionMap for that paxOrderId survives. A restart would then begin with an outdated position, so I'll remove it in the same place. A test should check two things: an empty waypoint list no longer crashes and skips showRoute, and stopping a passenger clears both maps for that id.